When a user backs out of the password verification screen before the face-auth/auth-control request answers, the late answer still runs. It opens the password or biometric page and leaves a pay model stored in PayStore. Once the user has left, a late answer should open nothing and leave no pay model behind.

Right now, DidipayVerifyPwdActivity calls startFaceAuth and handles both callbacks without checking whether the activity is still alive. If the response is a failure, the data cannot be parsed, or onFailure fires, the code falls through to proceedWithAuthType(null). A successful response goes on to the normal path, which probably stores a pay model and moves to the next page. If the user presses back and the activity is destroyed before the answer comes in, that work still runs on a dead activity. The result is a stray page launch and a pay model left in PayStore for a flow that is already gone.

The simplest fix is to return early at the top of both onSuccess and onFailure when isFinishing() or isDestroyed() is true. I could cancel the request instead, but I would need to check whether DidipayVerifyHttpManager even supports cancelling, and the answer would still arrive. I am covering onFailure too, because it also opens a page.

The test flow is: sign a fingerprint pay, create the activity with bioScene "3", press back, destroy it, wait until the log shows "authenticate/apply", then assert that PayStore's pay model is null. tearDown must skip destroy when the activity is already destroyed.